The voice typing popup over the keyboard has the wrong shape: it should span the screen's width and be as tall as the keyboard, but it comes out keyboard-height wide and full height. The status bar height is also probably never subtracted when the popup works out the soft keyboard's height, so it can sit in the wrong place. Both should behave correctly. Dismissing the popup should also plainly stop and restart the progress indicator.

In the KeyboardPopup constructor, setSize gets the keyboard_height dimension first and MATCH_PARENT second. Every other size call here is width then height, so the popup comes out keyboard-height wide and screen-height tall. Swapping the two arguments gives a full-width popup as tall as the keyboard. I want to check setSize's signature to be sure it is (width, height). The layout listener also looks up "status_bar_height" as a dimen in the anchor view's package. That dimen is defined by the framework, so the lookup probably returns 0 in the app's package. The existing comment says 0 means nothing is subtracted, which leaves heightDifference overstated by the status bar height. Looking it up in the "android" package fixes that. I keep the resourceId > 0 guard for devices that lack the dimen.

The progress view is driven through calls named k() and e() in the two language click listeners and in dismissAndReset. Those names are unclear. From their use as a stop-then-restart pair after dismiss, I read them as stop and play, and I am switching to stop() and play(). The progress view's class has to offer those names, so its type and any other callers of k() and e() still need a look. A test should check the popup's width is MATCH_PARENT and its height is the keyboard_height pixel value, and that dismissAndReset dismisses the popup and leaves the progress view running again.